Several list rows and cards each hand-roll the same logic that keeps them subscribed to the HomeManager singleton only while their view is in a window. The copies have already started to drift. This should live in one shared place so every holder behaves the same.

Right now the game list row adds its own OnAttachStateChangeListener to itemView. On attach it registers visibilityListener with HomeManager. On detach it calls unbind() rather than unregistering directly. ThreeOneCardHolder, GameHolder and RankCardAdapter's row each repeat the same anonymous listener, and each unregisters slightly differently. The reason for the pattern holds everywhere: rows of a list or screen that goes away without recycling must still leave the singleton. So I'll give HomeManager a method that takes the view and the listener and wires up register-on-attach and unregister-on-detach. Each constructor then shrinks to one call, and the explanation moves to that method's doc.

For this row, detach will now only unregister instead of calling unbind(). I need to check whether unbind() does anything beyond unregistering that the detach path relied on. The other holders' own register and unregister helpers may also become unused. A test should attach and detach a row repeatedly and confirm the listener is present exactly while attached and never registered twice.